StateRenderData is internal and exposes its data only through Java-style getters: getLocalRenderParticipant(), isPhotoMode(), getHelper() and getReceiver(). Kotlin code outside the module can't reach it, and callers inside it can't use idiomatic property syntax. It should be public and offer local participant, photo mode, helper and receiver as plain Kotlin properties, with the same lookup behaviour.

Right now the class is internal, and localRenderParticipant is a private constructor parameter read through getLocalRenderParticipant(). Photo mode, helper and receiver are explicit getter functions. Helper and receiver both delegate to findParticipantByRole, which returns the first match in renderParticipantList and never looks at the local participant. I'll make the class public and turn localRenderParticipant into a public val. The other three getters become read-only properties with custom get() bodies. I'm not making them stored vals because helper and receiver must keep recomputing via findParticipantByRole on each access. They should behave exactly as before, including returning null when no participant has the role. Keeping photoMode private and exposing isPhotoMode over it keeps the constructor signature unchanged.

Kotlin callers must switch from getHelper() and similar calls to property access. Java callers should probably be unaffected, because the generated JVM getter names are the same: getLocalRenderParticipant, isPhotoMode, getHelper, getReceiver. Every call site still needs a look. A test should check the first-match rule for duplicate roles, null when a role is missing, that the local participant is excluded from the helper lookup, and that isPhotoMode reflects the constructor flag.